The main menu offers the home screen variants and the other top-level screens, but not the OTT home, so users cannot reach it. Add a menu entry that opens the OTT home over the current screen. That content is meant for adults, so the OTT home asks whether the user is 18 or over. Once someone confirms, the app should remember it and not ask again. Someone who declines should have the question closed and be taken back off the OTT home, so under-18 users never stay on that screen.

Today `MainActivity.onOptionsItemSelected` checks the selected id against a chain of menu ids. Each one hands a new fragment to `moveToNextFragment`, for example `NewUIHomeFragment` or `MainHomeFragment`, and anything unknown goes to `super`. There is no branch for the OTT home. The activity implements only `MainActivityView`, so a screen it hosts has no way to report an answer back to it. I need another branch for a `menu_ott_home` id that opens `OTTFragment` the same way the other screens open. The menu resource probably needs a matching item, which I still have to check.

The age question raises the main design choice. The fragment could handle both answers itself. I would rather have it report to its host through a small interface, `AgeConfirmationListener`, with `onAgeConfirmed` and `onAgeDeclined`, each passed the `AlertDialog` that asked. Leaving the OTT screen is really a navigation decision, and the activity owns the fragment manager and the back stack. Passing the dialog means the host can close it without keeping its own reference.

On confirm, I write the string "true" under "CHECK_18_PLUS" through `AppUtils.getSharedPreferences`. The OTT fragment has to read that same key and value to skip the question later, so I still need to check its lookup against it. On decline, I dismiss the dialog and call `popBackStack` on the support fragment manager. Nothing is stored on decline, so the question comes back on the next visit, which seems right.

The weak spot is back-stack behaviour. `popBackStack` only removes the OTT home if `moveToNextFragment` adds its transaction to the back stack. If it replaces the content frame without doing that, declining would close the dialog and leave the user on the OTT screen. I also need to confirm that the OTT fragment actually calls the listener by casting its host, and that it does not break when some other activity hosts it.

A test should cover four things. Choosing the new menu item shows the OTT home. Confirming writes "true" under the key. Declining dismisses the dialog and returns to the previous screen. Reopening the OTT home after confirming does not ask again.